This dashboard binding class doesn't line up with the data binding base class it extends. Its field-change hook is overridden under an unclear name with the wrong parameter order. It never handles variable assignment. Its view-mapping call leaves out the binding component. It should implement the base class's real contract so it compiles against the library and behaves like the other binding classes.

Right now the constructor builds its four-slot array through ViewDataBinding.mapBindings(view, 4, sIncludes, sViewsWithIds), without the DataBindingComponent it was given. The only override is a method named w(int, int, Object) that returns false, and it is unclear what it maps to. The base class expects onFieldChange(int, Object, int), with the Object in the middle, and also a setVariable(int, Object). Without these the class probably doesn't satisfy the abstract contract. I'll rename the hook with the library's argument order and keep it returning false, because this layout has no observed local fields. I'll add setVariable, which needs the Nullable import. I'll pass bindingComponent as the first argument to mapBindings.

The same mismatch runs through other binding classes: some call short-named helpers like u and v for single roots and root arrays. They all need the identical treatment, so each class ends up with the same shape. I should check any remaining binding classes in the same way. A test should inflate this binding and confirm that the root and its three mapped views resolve. It should also confirm that a field-change report returns false.